Setting a bill reminder from the bill details screen subscribes to the reminder request with only a success callback. When the request fails, for example on a network error, the error goes unhandled. Such failures should be caught and logged instead.

In setReminder, the code builds a SetReminderRequest and fills in billId and accountId only when both ids are present. It then subscribes to billService.setReminder on the io scheduler, observes on the main thread, and passes only this::onReminderSet through the single-argument `i` subscribe call. With no onError action, an error from the observable has nowhere to go. In RxJava 1 that probably surfaces as an OnErrorNotImplementedException, which would crash the screen over a failed network call. The comment above the request even says the subscription has no error handler.

The smallest fix is to switch to the two-argument subscribe overload, `b`, and keep onReminderSet as the success action. The new error action calls Logger.logException with LOG_TAG. I'm not adding user-facing messaging here, only logging, and I'm updating the comment to say errors are only logged. Empty requests are still sent when ids are missing, and the unguarded use of billResponse stays as it is. A test should make billService.setReminder emit an error and check that nothing crashes, that the exception is logged, and that onReminderSet is not called.